The Tokmob coupon DAO for the "tokmob_coupon" table is still written against the in-house entity-DAO base, with its own database and statement types and untyped Object entities. The other DAOs in this package, such as operator and card rate, are moving to greenDAO's AbstractDao. The coupon DAO needs to plug into greenDAO the same way, so it can be registered and used alongside them.

After the move it must keep the same schema, the unique invoiceNum index, the column order and the row mapping. Existing coupon data has to load and save exactly as before.

Today TokmobCouponTableDao extends AbstractEntityDao. Its createTable and dropTable take a SqlDatabase and call execSql. readKey and readEntity read fixed cursor indexes 0 to 5. bindValues, getKey and hasKey take a bare Object and cast it. After an insert, updateKey(long rowId, Object obj) writes the new id back. That contract works only with the old base, so the class can't sit in a greenDAO session next to OperatorTableDao and CardRateTableDao, which I'm converting the same way.

The main mismatch is the contract of greenDAO's AbstractDao, which I plan to extend as AbstractDao<TokmobCouponTable, Long>. Cursor reads there take an offset, so an entity can be read from a wider row. Entities and keys are typed. The after-insert hook is updateKeyAfterInsert(entity, rowId), with the arguments swapped. The base also expects a readEntity overload that fills an existing entity, and an isEntityUpdateable answer. Statements are either a raw SQLiteStatement or greenDAO's DatabaseStatement, so both bindValues overloads stay, retyped. I could keep a thin adapter that bridges the old base to greenDAO, but the sibling DAOs are rewritten directly against AbstractDao. Matching them keeps the package uniform and avoids a second abstraction to maintain.

The mapping itself must not move. Column n is still cursor index offset + n and bind parameter n + 1. rowId, invoiceNum, couponRef and customerCouponId keep their null checks. timeStamp and batchFlag read without one because their columns are NOT NULL. batchFlag is still read as a short and cast to byte, so only the low 8 bits survive and a stored 200 comes back as -56. I'm not changing that here. The new fill-in readEntity must follow exactly the same per-column rules as the constructing one, or the two paths will disagree. The DDL text stays the same, including the unique index on invoiceNum, which rejects a second row with the same invoiceNum but lets several NULL invoiceNum rows coexist. getKey still tolerates null. hasKey still assumes a non-null entity. The (TokmobCouponTable) casts become redundant once the parameters are typed, but they are harmless.

isEntityUpdateable returns true. The entity has a mutable rowId that updateKeyAfterInsert writes, and readEntity-into-entity assigns every field, so the entity is plainly updatable.

Beyond this file, the DaoConfig-based constructor probably needs its super call adjusted to the new base, and that still needs a look. Whatever master or session class creates and drops tables and hands out DAOs has to pass a greenDAO Database and register this DAO. Any caller that used updateKey or the old SqlDatabase type needs updating too. I also need to check that the build pulls in greenDAO and no longer depends on the old config, dao and database packages or on BindableStatement.

Tests should pin down several things. A round trip of insert then load must return identical field values, including null strings. Reading at a non-zero offset must pick the right columns. Both readEntity overloads must produce equal entities from the same row. After an insert, updateKeyAfterInsert must leave the assigned id on the entity, so a later update or delete hits that row. Binding a second entity with null strings after one with values must store NULL. Inserting a duplicate non-null invoiceNum must fail, while two NULL invoiceNum rows succeed. batchFlag values 0 to 127 must round-trip unchanged.